The room dialog in the channel details screen needs two guards and tests that pin them down. Deleting a room should only go ahead when the user types that room's exact name. Renaming a room to a name another room already has should be refused. In both cases the dialog shows an error on the name field and the room is left unchanged. Both stop easy mistakes that lose or confuse rooms.

The test class already drives the details screen through openDetails, members and confirmRoomDialog. An existing test deletes room 12 and checks that the activity finishes with result 851 and that ChatServer.channel(12) is gone. I want two cases next to it, both going through the same confirmRoomDialog helper so they act the way a user would. In the first, delete_room_button is tapped and "Not the name" is typed. The field should show "Type the room's name to delete it." and the channel should still exist. In the second, rename_room_button is tapped and "general" is typed. The field should show "A room named general exists already." and the name should stay "Secret Plans".

Both checks read the error set on room_name_edit_text in ShadowDialog.getLatestDialog(), so a small nameError helper saves repeating that. Because the check may run only after a server round trip, I wait for the error before asserting. The exact messages matter, because the tests compare whole strings. The app code that validates the name and sets these errors probably needs changes too and still needs a look. For the rename case it is worth checking whether the name match ignores case.